The note model classes expose setters and getters with single-letter names such as `c`, `d`, `e` and `b`. Someone reading a call like `noteGroup.c(...)` or `noteImage.e(note_id)` in the notes list code cannot tell what is being assigned without opening the model. That makes the code that builds the notes list, groups notes by week, month and year, and attaches images hard to follow and easy to get wrong. These accessors should have descriptive names that say which field they touch. Behaviour must stay exactly the same.

`MyNotesFragment` builds the notes list from cursors. For each note it walks the image rows and fills a `NoteImage` through `e(note_id)`, `d(image_id)` and `c(blob)`. When it groups notes it makes a `NoteGroup` and sets its label with `c(...)`, taking the value from the `notes_week`, `notes_month` or `notes_year` column depending on the branch. In `NoteImage` these methods set `notesId`, `imageId` and `imageBytes`, and `b()` returns `imageId`. In `NoteGroup`, `c` sets `title`. Nothing is broken at runtime. The names simply hide what each call does. It is worse because the same letter means different things in different classes: `c` sets the bytes on an image, the title on a group, and the format on `DateOption`.

I want plain JavaBean names that match the fields: `setNotesId`, `setImageId`, `setImageBytes` and `getImageId` on `NoteImage`, `setTitle` on `NoteGroup`, and `setFormat` on `DateOption`. These fit the accessors the classes already have, such as `getTitle`, `setNotes`, `setSelected` and the getter for the bytes. Keeping the short names and adding comments would still leave every call site unreadable. Adding the new names as aliases next to the old ones would leave two ways to do the same thing. A straight rename is cleanest. I also keep each method body, so each field gets the value it got before.

All callers of the renamed methods have to change together, or the build fails. In this fragment that means the image loop and all six group-building branches. Elsewhere, `EditNotesActivity` creates, updates and deletes images through `b()`, `c`, `d` and `e`. `NotesExpandableAdapter` builds filtered groups with `grp.c(...)`. `SettingActivity` fills `DateOption` with `c(...)`. The compiler will flag any call site I miss. However, code that reaches these methods by reflection, or a keep or shrink configuration that lists them by name, would not be flagged, so that still needs a look. `NoteImage` is `Serializable`, but serialization depends on fields and not on method names, so stored or passed objects are not affected.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Build a `NoteImage` with the new setters and check that `getImageId` and the bytes getter return what was set. Check that a `NoteGroup` built with `setTitle` shows that title through `getTitle`. Beyond that, loading notes grouped by week, month and year should produce the same group headers and attached images as before.